The match history fragment still refers to the list adapter base class and the injection annotation by short, unclear placeholder names (f_2, app.annotations.Inject) rather than the real library types. This makes the code hard to read and out of step with the other fragments being cleaned up. It should use the proper adapter base class and the standard javax.inject annotation, with behaviour left unchanged.

Right now MatchHistoryFragment imports com.chad.library.adapter.base.f_2 and types two click handlers with it. One is the static onAdItemChildClick, which masks RuntimeState.flags and posts event 10301 when position is 4. The other is onItemClick, which reads the item from this.adapter rather than from the parameter. The Inject annotation is also pulled from app.annotations. These names say nothing about what the types are, and the sibling fragments, HistoryFragment, DiscoverAllFragment and FanListFragment, are moving to BaseQuickAdapter and javax.inject.Inject at the same time. Bringing this file into line keeps the set consistent.

My plan is to change the imports and the two handler parameter types to BaseQuickAdapter, and switch Inject to javax.inject. I won't touch the handler bodies, so the masking, the position check and the cast of this.adapter.S().get(position) to OnlineUsersSection all stay as they are. I'm not adding fully qualified names, because a plain import matches the sibling fragments. I still need to check that the listener interfaces these handlers are registered with now expect BaseQuickAdapter, and that no other reference to f_2 or app.annotations.Inject is left in the file. The main thing to confirm is that it compiles. A test should check that a click at position 4 still posts event 10301.